In FeedAdapter, the scroll listeners decide that scrolling has stopped by comparing the scroll state with the bare number 0. That hides what the check means and makes it easy to misread or break. The checks should say plainly that they mean the idle state, and behaviour must not change.

FeedAdapter has two onScrollStateChanged overrides. Each one treats state == 0 as "scrolling has come to rest". Inside that branch, it reads findFirstVisibleItemPosition from the layout manager and calls stopTimer when the position is above zero. The second listener also requires sectionType == 11. The literal 0 is the value of RecyclerView.SCROLL_STATE_IDLE. So the logic is correct, but it gives no hint that it means idle, and not dragging or settling. Replacing the literal in both places with the named RecyclerView constant makes the intent clear without changing behaviour.

I leave everything else alone, including sectionType == 11. That literal is also unclear, but I can't tell from here what it names, so changing it belongs in a separate pass. A test should check that stopTimer runs only on the idle state when the first visible position is above zero, and not on dragging or settling states.